The non-deprecated inflate and bind entry points on the binding classes call DataBindingUtil.getDefaultComponent() and then ignore its result, passing null as the binding component instead. As a result, any default DataBindingComponent the app configures is never used on these common paths. The binding adapters that rely on it are skipped, unlike when a component is passed explicitly. These entry points should use the default component.

Today each of the three convenience overloads (inflate with inflater, root and attachToRoot; inflate with just the inflater; and bind with a view) calls DataBindingUtil.getDefaultComponent() as a separate statement, discards the value, and then delegates to its component-taking sibling with a literal null. The call is made, but its result goes nowhere, so the delegate always gets null. The fix is to pass the value of getDefaultComponent() directly as the component argument. That keeps the call in place, still ahead of the inflate or bind work, as the comments in some sibling classes ask. I prefer this to keeping the separate call and adding a local variable, since the inline argument reads plainly and fits the single-return style.

The same pattern appears across many binding classes, including ActivityDeviceScanBinding, FragmentGoalsetDetailBinding and DialogContestTeamMessagesBinding. All of them need the same treatment, including classes I haven't touched yet, and I should probably search for any remaining call-then-null pairs. If no default component is set, the result is likely still null, so behaviour there should match today's. A test should set a default component, inflate and bind through each overload, and assert that the component reaches the delegate.